In the dungeon buy screen, players who have free entry to a dungeon but no key cannot start a raid. The button reads "NO KEY" and stays disabled. Free entry should be enough to open a raid whenever a room is free, and the label should say why the button is unavailable.

Right now canOpen() needs data.hasKey and data.freeRooms > 0, and its doc comment says plainly that freeEntry plays no part in the check. The label logic already expects free entry to matter: when canOpen() is true it shows "START RAID" for freeEntry and "START RAID (USES KEY)" otherwise. A free-entry player without a key never reaches that branch, though. They get "NO KEY" and a disabled button with no hit region. The fix is to let canOpen() accept either freeEntry or hasKey, still together with a free room, and to update the comment to match.

The disabled label has to change too. Otherwise a free-entry player facing full rooms would see "NO KEY" when the real cause is that the rooms are busy. I make the "ROOMS BUSY" branch check hasKey or freeEntry.

Tests should cover four cases:
- freeEntry with no key and free rooms: the button is enabled with the "START RAID" label.
- freeEntry with no key and zero rooms: "ROOMS BUSY".
- Neither free entry nor a key: "NO KEY".
- A key without free entry: "START RAID (USES KEY)".

Whatever handles the click on the server side probably also needs a look, to make sure it accepts free-entry opens without a key.